After a programming run started by a send request finishes, the server still reports that send as in progress. The same happens when the XML request cannot be parsed. Every programming run, whichever action started it, should clear its busy state once it completes or fails. Until then, new sends are probably refused or the UI shows a stale state.

At the end of programming in NetworkController, the code sets the status message to "Programming completed.", sets the percentage to 100 and clears UploadAction.inProgress. The unmarshaller's fatal parse-error path does the same kind of reset for the upload flag. SendAction has its own inProgress flag, and nothing in either place resets it. So a send that reaches this end-of-programming code probably leaves the flag stuck at true.

I'll clear SendAction.inProgress right next to the UploadAction reset in both places. That keeps the two actions symmetric without reworking how they share state. A single shared "programming" flag might be cleaner, but it would touch every action. I still need to check whether other exit paths, such as a stop request, reset these flags. Tests should start a send, wait for programming to finish, and assert that status reports it is no longer programming. They should also confirm that a malformed XML request does not leave a send marked in progress.